Responses from the Valsarex API and the md5 helper depend on the device's default charset. On platforms where that default is not UTF-8, non-ASCII text in responses comes out garbled and md5 signatures of non-ASCII input disagree with the server. Both should use UTF-8 on every platform.

Right now the response body is read through an InputStreamReader built without a charset, and md5 calls message.getBytes() with no argument. Both fall back to the platform default encoding. The API probably sends UTF-8, and the server probably hashes UTF-8 bytes. So on a device or JVM whose default differs, accented or other non-ASCII characters decode wrongly and the hash differs. ASCII-only input looks fine everywhere, which probably explains why this has gone unnoticed. I want to name UTF-8 explicitly in both places rather than change any global default. For md5 I use StandardCharsets.UTF_8 so that no checked exception is involved.

For the reader I pass the string "UTF-8". The surrounding try most likely already deals with the IOException that this constructor can throw, but I should confirm that. Other getBytes or reader calls elsewhere in the project probably need the same treatment. A test should check md5 of a non-ASCII string against a known UTF-8 digest. It should also decode a multibyte response body correctly while the default charset is forced to something other than UTF-8.